After one token refresh finishes for a mail account, whether it succeeds or fails, every later refresh request just gets the old outcome replayed and no new request is made. So a failed refresh can never be retried, and an expired token never gets refreshed again until the refresh token is changed. Each new refresh request after the previous one ends should start a fresh request.

Today `tokenObservable` is built once: the refresh `response` is flat-mapped through `onTokenRefreshed`, then `replay().autoConnect()`. The only thing that clears it is `setRefreshToken`. That sharing is deliberate, since concurrent callers should join a single in-flight refresh. But `replay()` keeps the terminal event forever. After an error, or after a success whose token later expires, every new subscriber gets that stale event and no network call happens.

I'll add `doOnTerminate` before `replay()` that sets `account.tokenObservable` to null. Subscribers that join while the request is running still share it. Once it completes or errors, the next call builds a new observable. I prefer this to dropping the cache, which would break sharing, and to clearing it on the caller side, which would be racy. The cleared field is probably not guarded against concurrent rebuilds, and that needs a look. The doc comment should say the cache also ends when the request ends. A test should check that a second call after an error triggers a new request, and that two overlapping calls still share one.